The high-speed agent selector in ICDF still ranks peer transports with the old `LinkType` enum, and it logs the chosen transport through `LogConcatUtil`. The rest of the module is moving to a different transport-priority type and a shared string logging helper. This selector needs to follow, so it builds against the current APIs. Agent selection must behave exactly as before. Type 1 counts as P2P only while P2P is connected, type 8 counts as LAN, and every other type counts as BT.

`getHighSpeedAgent` walks the peer agents and maps each `accessory.transportType` to a priority value. Type 1 becomes P2P only while `ConnectPadState.p2pConnected` is true, and otherwise the agent is skipped. Type 8 becomes LAN, and anything else becomes BT. It tracks the best one in `priorTransportType` and logs the selected agent's raw transport code through `LogConcatUtil.logDebugIntConcat`. Other parts of the codebase are moving to `StringLogHelper.logIntMessage` and away from the old logging package. For example, the permission activity now logs through `StringLogHelper.logIntMessage`, and so does `ConflictCallback`. So this file's dependencies on `com.oplus.sdp.link.LinkType` and `LogConcatUtil` need replacing.

I'll switch the local type to `TransportPriority` from the notification2 package, mapping P2P, LAN and BT one-to-one, and route the debug line through `StringLogHelper.logIntMessage`. The message text, the integer argument and the tag stay the same. I'm not adding a local enum, because the comparison between candidates must use the same ordering the rest of the transport code uses.

The main risk is the ordering. The comparison that decides whether a new agent beats the current one probably relies on enum order or a priority field. I need to check that `TransportPriority` declares P2P, LAN and BT with the same relative ranking `LinkType` had, or the selection silently flips. A test should pin three cases: P2P wins when connected, a type-1 agent is skipped while P2P is down, and LAN beats BT. It should also cover an unknown transport code, which is treated as BT.